FunctionComparator is typed against NodeUpdateBlock, a project-specific interface, even though all it does is wrap a two-argument function whose Number result becomes the comparison value. Callers that hold an ordinary Kotlin two-argument lambda should be able to build the comparator directly.

Today FunctionComparator stores a NodeUpdateBlock in comparatorFunction, takes one in its constructor, and in compare calls invoke(obj, obj2), casts the result to Number and returns its intValue. Nothing about that depends on node updates. It only needs a callable with two arguments, and the name NodeUpdateBlock is unclear for a comparator. I will retype the field, the constructor parameter and the local in compare to kotlin.jvm.functions.Function2. I will also swap the import. The null check through ooOo0Xoo_2 and the cast logic stay as they are.

I considered leaving NodeUpdateBlock and adapting lambdas at call sites, but that spreads wrappers around for no gain. A sibling FunctionComparator elsewhere gets the same retyping so the two stay consistent. Any code that still passes a NodeUpdateBlock probably needs a look, because it will stop compiling unless that type already is a Function2. The behavior stays the same: a non-Number result still throws ClassCastException, and fractional results are still truncated by intValue. A test should check that sign and ordering come through for negative, zero and positive results, and that a non-Number return still fails with ClassCastException.